The main window's look is set by numbers and font names scattered through the code. The text font and size, table cell padding, row height and column widths are all written inline in several places. Changing the font or size means finding every copy and hoping they stay in step. The filter panel, the Clear button, the cell renderer and the header renderer can easily drift apart. I want these appearance values read from the project's shared settings, so one edit changes the whole window the same way. The window should look the same as it does today.

Right now the window builds its look from literals. The filter panel font is Arial plain 14. The Clear button builds its own Arial plain 14 font. The body cell renderer does the same and pads each cell by 5 pixels. The header renderer uses Arial bold 14 with the same 5-pixel padding. In the table setup, the title column has a minimum width of 200. Columns 1 to 3 are pinned by equal minimum and maximum widths of 70, 70 and 80. The director column has a minimum of 130, the genres column a minimum of 200, and the row height is 40.

The trouble is duplication, not any one bad value. The font triple appears four times and the padding twice, and each copy is separate. If someone changes the size in the body renderer but not the header, the table looks off. The row height of 40 is sized to fit a 14-point font plus padding, so changing the font alone would leave rows wrong. Keeping these values together makes those links visible and puts each change in one place.

I'll route every one of these through the Settings class. The font name and size go through TEXT_FONT and TEXT_SIZE, keeping plain and bold styles as they are. Padding becomes TABLE_CELLPADDING and row height becomes TABLE_ROWHEIGHT. Each column gets its own named constant: COL_TITLE_MINSIZE, COL_RATING_SIZE, COL_YEAR_SIZE, COL_DURATION_SIZE, COL_DIRECTOR_MINSIZE and COL_GENRES_MINSIZE. The names state whether a width is a fixed size or only a minimum. One could instead build a single shared Font object and reuse it. But the renderers create the font on each call, and the header needs a bold variant, so shared name and size constants are the simpler change. The fixed columns still use one constant for both minimum and maximum, so they can't come apart.

First I need to confirm that Settings really defines each of these constants with matching types and values. The font name must be a string and the rest ints. The old values are Arial, 14, 5, 40, 200, 70, 70, 80, 130 and 200. If any differ, the window changes, which the task rules out. Probably they already exist, since this is the only code file touched, but the build will settle it.

Some things stay hardcoded. The header's preferred height is still 40, and it doesn't move with the row height or text size. Two comments still name the concrete numbers, 70, 70 and 80 for the fixed columns and the 40-pixel row for a 14-point font. They stay true only while the settings keep those values, so I should loosen their wording or accept that they may go stale. I'll leave the header height alone for now and note it, since tying it to row height is a separate decision. Also, nothing checks that TABLE_ROWHEIGHT is big enough for TEXT_SIZE plus twice TABLE_CELLPADDING. Raising the size without raising the row height would clip text, as before.

A test should check that the window looks as it did. The body and header renderers should return labels with the settings font name and size, plain and bold respectively. Their borders should include an empty border with the settings padding on all four sides. Columns 1 to 3 should have equal minimum and maximum widths taken from settings. Columns 0, 4 and 5 should have the settings minimums, and the table's row height should match the settings value. Changing a setting in a test and rebuilding the window should show the new value in every place at once.